In the preferences dialog, ticking or unticking any of the four option checkboxes never reaches the saved settings. The dialog only copies a checkbox state when its toggle is marked as touched, and that mark never gets set. Touched checkboxes should be applied.

The listener handles checkbox changes by view id for four toggles. For each one it sets owner's toggle `changed` to true and ignores isChecked. When the dialog applies settings, it tests `firstToggle.checked`, `secondToggle.checked` and `thirdToggle.checked` before copying the checkbox state into pendingSettings. So the listener writes one flag and the apply step reads another, and toggle edits are lost. The fix is to have the listener set `checked`, the flag the dialog already reads. I will not rewire the dialog to read `changed`, because `checked` is what the apply code uses for the toggles. The flag stays set-only, so toggling a box back still counts as a change, and I update the doc comment to name the right flag.

Still to check: whether the toggle holder class has both fields, and whether `changed` can then go. Also check where `fourthToggle.checked` is read. A test should toggle each box once and confirm its value lands in pendingSettings. A second test should confirm that untouched boxes leave their settings alone.